The Play Games tests are tied to how the test doubles log today, not to what the SDK does. Every achievement, stats and upload check reads the last line of one shared log tag and matches exact wording. The share test cannot tell a Facebook feed share from a Messenger share except by wording. As the fakes move to per-client logging, these tests should check the replies the game receives and what each client records: the uploaded event batch, and shares under the right dialog. The tests should also be shorter and less repetitive.

The tests currently send raw JSON strings to SDKManager.PlayGamesCommand and check the reply from last("PlayGamesResult"). For side effects they fetch the newest entry under one shared log tag through ShadowLog and compare its text: "unlocked ach_first_login", "ach_win_10_battles steps 10/10 unlocked", "recorded [win{...}]" and "uploaded ". That makes the tests depend on the order and wording of every line the fake writes. incrementAndSetStepsReportUnlocked even derives its expected value from the log ending in "unlocked". The share test expects "feed share #" and "message share #" lines, both under ShareDialog.

The fakes are moving to per-client tags, so that single tag no longer exists. The stats fake logs under GameStatsClient. The share fakes log "shared quote=... link=..." under ShareDialog for the feed and under MessageDialog for Messenger. I check the tag itself rather than a marker in the text, because the tag shows which dialog handled the call. For stats, the outcome that matters is one upload carrying every reported event in order. So I report a single event with all four property types, then a two-event batch, then call requestUpload, and assert that the logger saw "uploaded [win{s=x, b=true, i=3, d=1.5}, a{}, b{}]". Whether logged matches a substring or the whole line still needs a look in GameTest.

For achievements, the reply's unlocked flag is already the contract, so no log is needed. I fold load, unlock, increment and setSteps into one achievements test. After ach_collect_100_coins is unlocked, incrementing it by 1 must report unlocked. Incrementing ach_win_10_battles by 4 must not. Setting its steps to 10 must. This depends on the fake's totals and state, which I will confirm before relying on the 4-step case. The load check keeps count 4, the exact id order and forceReload, and drops isStale. The separate playerCurrent test goes away, since the guard test already reads the player id from pgs.player.current.

To remove repetition I add a command(action, params) helper that builds the "pgs." JSON and uses the action as the request id. An unlocked helper reads data.unlocked for the steps calls. An assertNotSent helper checks the last reply's failure message and that submission is "notSubmitted". The guard scenarios (session bumped, player changed, cancel before idle, unsupported guarded action) keep their messages, the first three now through assertNotSent. The UNLOCK constant goes, guarded builds its string inline, and the ShadowLog and List imports are dropped.

In invalidCommands, "{}" stays and still requires an empty action. The "not json" case is dropped here, and I should check whether another test still covers malformed input. The steps-zero, unknown-achievement (code 10) and plain unlock ("PGS unavailable") cases stay. In eventPropertyRules I keep one of each kind of failure: a blank event name, non-object properties, a blank property key, and a batch with one bad event after a good one. All must fail with "PGS unavailable". The null, empty-object and empty-array value cases no longer have their own lines, though an array value is still exercised inside the batch.

The tests should fix the reply fields (success, message, code, submission, data.unlocked, data.submitted), the exact batch string on upload, and which dialog tag received each share. unknownActionGoesToThirdExtend and the review test stay as they are.